The skill bar configuration uses field names that don't match what the values mean. Fields called id and level actually hold the bar's on-screen offset. location is the texture region. cellSize is the number of skill slots. baseX and baseY are the edge of the first slot. Anyone reading the packet code, the slot-position maths or the plugin's per-slot loop is misled. Rename these throughout so each name says what it holds. The wire format and runtime behaviour must stay exactly the same.

Right now the update packet's byte constructor reads an int, an int, a Region through SkillViewCodec, three more ints and an orientation byte. It passes them straight into the SkillBarConfig constructor in that order. toBytes writes them back in the same order through the old getters. The names are the confusing part. In getSlotPosition, "cellSize" is the divisor that splits the texture's width or height into per-slot steps, so it is really a slot count. The plugin also loops up to getCellSize() when clearing stale slots, which only makes sense if it is the number of slots. By the same reading, id and level look like the bar's placement offset, and baseX and baseY mark where the first slot's edge sits.

I'm renaming rather than restructuring. Every field, constructor parameter, getter and setter in SkillBarConfig moves to offsetX, offsetY, textureLocation, numSkillSlot, slotEdgeX and slotEdgeY. The packet's local variables and getter calls follow, and so does the plugin's loop bound. The read and write order in the packet must stay identical, because client and server have to agree on the byte layout. So I keep the positional mapping one-to-one and change only the names.

Other callers of the old getters and setters probably exist, such as BarJsonSerializer and client rendering code. I need to find and update them, and check whether any JSON keys are derived from field names. Reflective serialisation keyed on field names would break existing saves and the defaultSkillBar. A round-trip test should pin this down: build a config, serialise it with toBytes, parse it back, and assert every field and the slot count match. getSlotPosition should give the same results as before for both orientations.